Maps stored without the 9999 version marker load wrong. Their first short is already the width, but the loader reads another short as the width, so every later header field and the tile data are off by two bytes. Unmarked maps should load just as correctly as marked ones.

Right now the loader reads the first short after skipping to tilesetOffsets[mapIndex] into mapWidth. If that value is 9999, it reads the version. Then it reads mapWidth again no matter which path it took. That second read only fits the marked layout. In an unmarked map the first short is the real width, so the second read takes mapHeight's bytes as the width. mapHeight, tileWidth, tileHeight and everything after them then come out shifted.

I'll move the second width read inside the 9999 branch so it happens only when a marker came first. Dropping the second read altogether is not an option, because marked maps need it to get the real width. Unmarked maps still leave version at whatever an earlier load set, as the comment says; I'm not changing that. A test should load one map with the marker and one without, and check width, height and tile sizes for both.